DisplayUtils has several ways to convert dp and sp to pixels: `dp`, `dpF`, `dp2px`, `sp`, `density.toPx`, `converter.dp` and `densityConverter.dp`. Call sites are inconsistent and hard to read. All callers should use one clearly named API, `dpToPx`, `dpToPxFloat` and `spToPx`, so that unit conversion reads the same everywhere.

This fragment calls `DisplayUtils.dp` in two places. `columnWidth` returns 0 for an empty list and otherwise `size * dp(58)`. The toolbar shadow alpha is `scrollY / dp(48)`. The name `dp` does not say which way it converts. Other classes reach the same conversion through `dp2px`, `density.toPx`, `converter.dp` and `densityConverter.dp`, so the project carries several spellings of one operation. I am moving every caller onto `dpToPx`, `dpToPxFloat` and `spToPx` on `DisplayUtils` itself.

Here the only change is the call name. The 58dp and 48dp values stay the same. So does the zero-size guard and the alpha that grows past 1. I probably need to check that `dpToPx` returns the same Int rounding the old `dp` did, or column widths could shift by a pixel. The other callers need the same migration: the chart views, the trend renderer and the weather fragment. The old entry points should go only after nothing references them. A small unit test should pin `dpToPx(58)` to the same value the old helper gave at a fixed density.